Listeners to the live-transition state change are notified while the pending flag is still false, so they cannot tell that a transition has started. Nobody is told when the transition finishes either. UI that reflects the transition needs accurate start and end notifications.

Right now, starting a live transition in MomentController dispatches onLiveTransitionStateChange before isLiveTransitionPending is set to true. Any listener that reads the flag during the callback sees false and has no reason to believe anything changed. When the target time is reached and the pending branch calls moment.setLive() and clears the flag, no dispatch happens at all, so listeners never learn that the transition ended. The fix is to set the flag first and then dispatch, and also to dispatch once more after the flag is cleared in the completion branch. That way every callback sees the current state. I could pass the state as the event payload, but the event already carries null and listeners probably query the controller. Keeping the payload unchanged and making the flag trustworthy at dispatch time is the smaller change.

Some listeners may have relied on the old ordering. These probably live in other files and still need a look.

Tests should check three things:
- During the start dispatch, the flag reads true.
- A second dispatch fires on completion, with the flag false and moment.live already true.
- Calling the start method while already live dispatches nothing, because of the early return.